MainActivity has names that hide what the code does. The banner slider's Runnable is called Update, which says nothing about its job of advancing the ViewPager. getCurrentTime keeps a temporary variable that is returned at once. Readers of this class should see intent directly, with no change in behavior.

In the banner setup, a Runnable named Update is posted by a java.util.Timer task to a main-thread Handler, first after 20000 ms and then every 20000 ms. Its body moves the ViewPager on through NUM_PAGES banners. The name Update is vague. It also looks like a type because of the capital letter, and it sits near unrelated names such as lUpdate11. I am renaming it showNextBanner so the post call reads as what it does. The comment above the timer names the Runnable, so it has to change as well. Otherwise it would point at an identifier that no longer exists. The schedule, delay and period stay exactly as they are.

In getCurrentTime, the local formattedDate holds sf.format(c.getTime()) and is returned on the next line, so I return the expression directly. The "yyyy-MM-dd" pattern and the method's static signature do not change. This is a different cleanup from the renames in MyAlarmReceiver. Since behavior is unchanged, a test only needs to check that getCurrentTime still returns today's date in yyyy-MM-dd form and that the slider still advances on the 20 s period.